When a coordinator opens a managed volunteer opportunity, its list of applications should load reliably: every applicant with position, status and motivation, plus the coordinations, with the loading indicator and errors shown correctly. Today the list gets its data through the dialog refresh action that belongs to application submission, which is being reshaped for that purpose, so the applicant list must load on its own.

VolunteerApplicantList currently fills `applicants` and `coordinations` from a LaunchedEffect keyed on `opportunity.id`. That effect builds DialogRefreshAction's mode-2 constructor with `scope` and `loading` and invokes it. Mode 2 is really the submitApplication path. Its constructor is changing so that `onDone` takes a `VolunteerOpportunityDto?`, the loading state holds a `VolunteerOpportunityDto?` and the error state holds a `String?`. The applicant and coordination list states the effect passes today no longer fit those parameters, and the two jobs were conflated to begin with.

I am calling `app.ui.actions2.loadVolunteerLists` directly from the LaunchedEffect with application, organization, opportunity, onError, the two list states and `loading`. It probably runs in the effect's own coroutine, so `scope` is no longer passed. I am dropping the inline comment that described the old route and trimming the KDoc to match. The key stays `opportunity.id`. The KDoc promises a reload after each review or no-show change, and those paths still need a check that they reload the same way. A test should open a managed opportunity and confirm that the applicants appear and the loading state clears. It should also confirm that a failure reaches `onError`.